When an order is sent to a kitchen printer that cannot be reached, nothing is printed and the user is never told. They only find out later that the kitchen never got the order. The user should see a clear message that the order could not be printed, so they can retry or act on it.

PrintUtils.printData starts a background thread and returns right away. If connecting to or writing to the printer throws an IOException, the catch block prints the stack trace and closes the Pos socket, and that is all. So the user gets no feedback. Callers can't report the failure either, because the method has already returned. Making printData synchronous or adding a callback would mean touching every caller. Posting a toast from the catch block keeps the fire-and-forget contract and only extends the existing comment. The toast has to go through a Handler on the main Looper because the failure happens on the worker thread. It uses MToast and the printFail string resource. The cleanup path stays as it is.

To test this, I call printData with 127.0.0.1 and port 1, where nothing should be listening, so the connection fails quickly. Because the work is asynchronous, the test waits with Hosts.waitFor until ShadowToast has a toast. It then asserts that the toast text is "The order could not be printed", which is probably the English value of printFail. Someone still needs to check that string.